Robolectric tests for the park flow and for the new receipt-for-points screen both need to do the same thing: tap a photo view, choose the gallery entry from the picker sheet, and hand back a photo the way the gallery does. Right now that sequence, with its dialog view search and fake JPEG file, is private to the park test, so every new screen test would have to copy it. Tests in other packages also need to open the park screen the way the type 8 advert does, and they can't reach that setup today. The goal is for all these tests to share one way of doing both.

Right now the park test does the photo step inline for the licence certification. It taps img_car_demo, then searches the latest ShadowDialog's decor view for a ListView with its own recursive find(Dialog, Class) and find(View, Class) helpers. It clicks item 1 on that list, takes the next started intent as the gallery request, and feeds back RESULT_OK with a "select_result" string list. A package-private photo() helper builds that list by writing a four-byte JPEG marker file named licence.jpg into the app cache dir. The park() builder that grants permissions and sets up ParkActivity is package-private too.

The exchange screen test lives in com.torroren.ygzj.core.home.exchange. It has to upload a receipt image through the same picker, and it also starts from ParkActivity's menu. Because the helpers are package-private, that test can use neither of them. Copying them would leave two places to fix whenever the picker's dialog changes.

So I'm moving the whole gesture into Steps, which these tests already import statically. I'll add pickPhoto(Activity screen, View photoView). It taps the view, finds the ListView in the latest dialog, clicks item 1, captures the gallery intent, writes the stub file (now a neutral photo.jpg in the screen's own cache dir), delivers the result through shadowOf(screen), and settles. I'm making the recursive find(View, Class) public in Steps so the exchange test can also dig the ListView out of a popup window's content view. The Dialog overload doesn't need to survive, because callers can pass getWindow().getDecorView() themselves. I'm deliberately not building a generic "deliver activity result" helper. The picker sheet, item index 1, the "select_result" key and the file bytes are all one coupled step, and folding them together keeps the tests readable as user actions. Steps also has to add imports for ListView, File, FileOutputStream, ArrayList and shadowOf.

In ParkActivityTest the certification test shrinks to a single pickPhoto(cert, cert.findViewById(R.id.img_car_demo)) call. I'm removing the now-unused imports for Dialog, ListView, ShadowDialog, File, FileOutputStream and ArrayList. park() becomes public so ExchangeActivityTest can open ParkActivity from another package. One edge case: find returns null when no ListView is present, and then the cast-and-click fails with an NPE. That's acceptable for a test helper, since it only happens when the picker UI changes. The file is overwritten on each call, so repeating the upload in one test is fine.

The refactored park test should still pin down the same behavior. After uploading the licence and tapping "上传行驶证认证", the cert screen finishes and starts ParkActivity. The new exchange test then exercises pickPhoto on img_upload and checks the submission dialog text and the upload records. That way the shared helper is proven from two screens.